The binding classes in the core module do not agree on naming. Some refer to the binding-variable ids through BindingVariables and others through BR. Click callbacks also go by several different names, such as onClickInternal, onCallbackClick, handleClick and callbackOnClick. I want every binding to use the same variable-id class and one click-listener contract, so the bindings compile together and every click reaches its handler.

This binding imports com.tellerel.core.BindingVariables, checks actions and data against it in setVariable, and passes its actions id to notifyPropertyChanged. It imports its ClickListener from a listeners.click package and implements onClickInternal. Other bindings already use BR and the generated ClickListener from the generated.callback package. That class calls _internalCallbackOnClick on its nested ClickHandler interface with the source id and the view. So this class probably no longer lines up with the listener type it should implement. If the method name does not match, the generated listener cannot forward clicks to it.

The simplest fix is to move everything onto BR and the generated.callback ClickListener and to rename onClickInternal to _internalCallbackOnClick. The switch on sourceId, along with its local copy of mActions and its null check, stays as it is. A shim that bridged the old names would leave two contracts in place, so I am not adding one. The same renames are needed in the other bindings, such as GameDetailNewBinding, LoginBinding, LoginBindingImpl, GiftUserInfoBinding and the index and notice item bindings, and any comments that name the old method need updating too. A test should confirm that setVariable returns true for BR.actions and BR.data and false for any other id. It should also check that a click routed through ClickListener with a given source id reaches the handler, and that the click does nothing while actions is null.